TextBooksFragment declares its catalogue view model and epoxy controller as lateinit properties that nothing assigns, so opening the textbooks screen can crash with an uninitialized property error. These dependencies should be supplied by the dependency injection graph, the same way the other Ask a Doubt fragments get theirs.

Right now TextBooksFragment has catalogueViewModel of type AadCatalogueViewModel and controller of type TextBooksController as plain lateinit vars. No annotation marks them for injection, and I can't find an assignment for them in this class. When the fragment first reads either one, it throws UninitializedPropertyAccessException. Sibling classes have the same problem: TextBookChaptersFragment, PaperSetQuestionsFragment, AadLoaderFragment, the Ask a Doubt bottom sheets and others all hold unassigned lateinit fields. So I'm treating this as a sweep across the feature instead of a one-off fix.

I'll mark both fields with @Inject and import javax.inject.Inject. I'm not wiring them by hand in onViewCreated, because field injection is what the rest of the module already uses. This only works if the fragment's members are actually injected, probably through AadBaseFragment or a component's inject call at attach, and I still need to check that. I also need to confirm that the graph can provide both AadCatalogueViewModel and TextBooksController. A test should launch the fragment and assert that both fields are initialized before onViewCreated runs.